On the confirm-pay screen, switching to an address with free shipping after one with a shipping fee leaves the total wrong on later switches, and tapping navigation before the location client exists can crash. Totals should stay correct and navigation should fail gracefully.

When a new express quote arrives, the handler subtracts the previous `expressCost` from `totalCost` so quotes don't stack. If the new quote is null or its `expressCost` string is empty, it shows "包邮" and adds nothing. But `expressCost` keeps the old fee. The next address change then subtracts that stale fee a second time, and the total drifts too low. My fix is to zero `expressCost` right after subtracting it. The paid branch probably assigns the new fee anyway, so only the free-shipping path changes. A test should go paid address, then free address, then paid again, and check that the total equals the base plus only the last fee.

The `navigation_rtv` click handler calls `locationClient.getLastLocation()` with no null check. If the click comes before the client is created, that throws. I'll treat a null client the same as "no fix yet" and show the same wait toast, instead of adding a separate path.